The dashboard repository no longer builds against the rest of the project. The helper extensions, the provider interface it implements, the API block-type enum and the dashboard and special-for-you models have all moved or been renamed. Its constructor-injected mappers also expose members under different names. I want the repository updated so it compiles against the current shapes and still fills the dashboard model exactly as before: same banners, same blocks, same personal offers, same defaults and the same rules for dropping entries. This matters because the main screen's data comes through this class.

The repository fetches the dashboard with the device UUID and turns the response into a DashboardModel. Banners are never dropped. Blocks are mapped per API type, and any block whose values come out empty is skipped. Each block's id falls back to a fixed string when the server sends none. Special-for-you campaigns go through mapNotNull and are dropped when the name is missing or the profit type cannot be mapped. None of this logic is wrong. The problem is that almost every name it touches has changed elsewhere.

Several things no longer line up. The null-safe helpers now live in app.numeric instead of extensions. The interface the class implements is now CurrentCityProvider, whose method is getCurrentCity. It still has to return DashboardModel, so only the override's name changes, although the name fits oddly. The API enum now spells the block types ARTICLE and SPECIAL_OFFERS. The models have moved to consistent names. Images are imageUrl. Block lists are items for articles, categories, propositions and type-two special offers. The dashboard model field is specialForYou. SpecialForYou uses startDate, endDate, isActive, value, minAmount, maxAmount, quantity, accountedLimitType, profitValue, profitType, isPersonal and isMultiUse.

I am renaming targets only, not sources. Each model field keeps reading the same response field as before. participating goes to isActive, availableActivations to value, accountedSum to minAmount, accountedAmount to maxAmount, accountedLimit to quantity, isCumulative to isPersonal and isAnyCity to isMultiUse. The pairings look surprising next to the new names, and I should check them against the model's meaning before committing. The defaults stay as they are. isPersonal defaults to false and isMultiUse to true, and the two return@mapNotNull exits remain. I also leave the fallback ids unchanged. The special-offers block still falls back to "SPECIAL_OFFERS_TYPE_TWO" and articles to "ARTICLES", so anything keyed on those ids keeps working even though the enum constants are now named differently.

Getting the Android context for the special-offer background colour needs care. The code reaches through blocksMapper. That mapper's constructor parameters were private, so nothing outside it could read them, and it has no member called specialOfferMapper. I am making DashboardBlockMapper's parameters properties, public except productShortMapper, which is internal, and ResourcesHolder's resourcesRepository public. That lets the path go through specialOfferTypeTwoMapper.resourcesRepository.context. DashboardBannerMapper's resourcesRepository becomes public as well. I considered passing a ResourceProvider into the repository directly. I am not doing that here because it would change the constructor and every place that builds the class.

Some edge cases should behave the same afterwards. A blank or null offer colour keeps the resource default. The colour still uses the raw numeric resource id 2131100509, which I am leaving alone, though a named R.color would be clearer. A section colour that will not parse still throws from Color.parseColor, and a null one falls back to GRAY. ColorItemMapper is being adjusted alongside: it now maps its own category model into the view model positionally and imports R.

Other implementers and callers of the old interface and model fields also need updating, and those still need a look. A test should feed a stubbed DashboardApi response and assert several things. Article, category, proposition, section and special-offer blocks land in items or imageUrl. Empty blocks vanish. The fallback ids match the strings above. Each SpecialForYou field takes its value from the intended source field, with a missing name or unknown profit type dropping that entry. isPersonal should default to false and isMultiUse to true.